Layout code across the app builds layout params with bare numbers like -1 and -2, and sometimes passes raw flag integers. A reader can't tell what these mean without remembering framework constants. The values should read as the named MATCH_PARENT/WRAP_CONTENT sizes (and named intent flags) so intent is obvious.

In UserSystemMessageActivity, the empty footer view gets an AbsListView.LayoutParams whose width is the literal -1. Its height is the screen's long side minus the title bar height. The -1 is the framework's MATCH_PARENT sentinel. The nearby comment already says the view "fills the width", but the code itself doesn't say so. The same pattern shows up in other classes: -2 for WRAP_CONTENT, and 67108864 passed to addFlags, where FLAG_ACTIVITY_CLEAR_TOP is probably meant. I'll replace each literal with the named constant on the matching params class. Here that is AbsListView.LayoutParams.MATCH_PARENT, which keeps it consistent with the type being built.

This is purely a readability change. The constants compile to the same values, so layout behaviour stays the same and the computed height expression is left alone. I'll leave the other numeric literals on the line above, such as the image resource id 2131231595, for separate handling. No new behaviour is involved, so no test needs to pin anything down beyond the build still passing and the footer still appearing full-width.